The channels screens still name their tab kind `SourceType` and refer to its label as `titleRes`, while the rest of the code calls it `ChannelFilter` with a `label` property. `ContainerType` and `KeyHandleResult` are also still imported from `app.player` although they now belong in the `screen` package. This fragment and its siblings need to follow the rename and the package move so that they build against the new names and stay consistent with the rest of the code.

Today `ChannelsMainFragment` builds its pager tabs from `SourceType`. There is an INCLUDED tab, added only when `useIncludedChannels` is true, then ALL and FAVORITE tabs. Each `TabLabel` takes the enum's `titleRes` for both `nameRes` and `icoRes`. The fragment-result handler finds the favorites tab by comparing `nameRes` against `SourceType.FAVORITE.titleRes`. `ContainerType` and `KeyHandleResult` come from `app.player`. The enum is now `ChannelFilter` and its resource field is `label`, and those two types live in `screen`. The old references therefore no longer line up.

I keep the change mechanical. I swap each `SourceType.X.titleRes` for `ChannelFilter.X.label` and point the imports at `screen`. I keep using the enum's label, not a separate constant, because the favorites lookup with `indexOfFirst` depends on the tab's `nameRes` being exactly the same value as the label of the FAVORITE entry. If the two ever diverged, the lookup would return -1 and the switch to favorites would silently do nothing. Using the same expression in both places keeps them tied.

Other places move together with this one. The `getEventKey` exhaustive `when` and `getChannelType` in `ChannelsFragment` change, and `getChannelType` falls back to ALL only when the argument is missing, then calls `valueOf` on the name. The playback helper that maps FAVORITE to INCLUDED for all-without-premium logins changes, and so does `ChannelPlayerSourceLoader.reload`. Any screens still importing the old packages need a look too. A test should check that the favorites result selects the FAVORITE tab whether or not the INCLUDED tab is present.